Undo transactions currently get mixed up when two threads use the undo storage simultaneously. Only one open transaction is tracked for the whole storage. While the user edits on the GUI thread, the validators can open a transaction on another thread. The user's changes then land in the validators' transaction, and ending either transaction can close the other one. The result is a wrong undo history: a single undo reverts the wrong changes, or changes end up in no separate step. Each thread's transactions should stay apart, so undo reverts exactly what each transaction recorded.

Today `UndoStorage` keeps one field, `current`, for the innermost open `Tx`. A new `Tx` takes `current` as its parent and sets itself as `current`. `record`, `firePropertyChange`, `recordMove` and `recordWorkstepChange` all add edits to whatever `current` is. When a `Tx` ends, it walks from `current` towards itself, ending inner transactions that are still active and stepping over ones already ended, then sets `current` back to its parent. The class assumes one thread, and that assumption breaks once the validators open a transaction on their own thread.

Here is how it goes wrong. The GUI thread opens "mine", and then the validator thread opens "other". "Other" takes "mine" as its parent and becomes `current`. A property change on the GUI thread now goes into "other". When the GUI thread ends "mine", the loop finds "other" active and ends it from the wrong thread. The validator's later changes then go into whatever `current` has become.

The fix is to make the innermost open transaction per thread, by turning `current` into a `ThreadLocal<Tx>`. Every read becomes `current.get()` and every assignment becomes `current.set(...)`. A `Tx` then takes its parent from the stack of the thread that opens it, and both recording and unwinding see only that thread's stack.

I considered two alternatives. Synchronizing would serialize access but would still put one thread's edits into another thread's transaction. A map keyed by `Thread` would work, but it has to be cleaned up by hand, and `ThreadLocal` already does exactly what is needed. The meaning becomes "a transaction belongs to the thread that opened it", and I will write that on the field.

There are some edge cases. `discardEdits` now drops only the calling thread's open transactions, which seems right but is worth checking at its callers. A `Tx` ended on a thread other than the one that opened it would unwind that other thread's stack instead of its own. Transactions therefore have to be ended on the thread that opened them, and callers may need a look for that. The `suspended` and `silent` counters and the listener list are still shared across threads, and they also need a look. In particular, a rollback suspended on one thread currently stops recording on all threads.

The test should pin down the scenario itself. The main thread opens "mine". A second thread opens "other" and waits on a latch. The main thread sets the problem name to "a" and ends "mine". The other thread then sets it to "b" and ends its transaction. Exactly two edits should be posted. When both are fed into an `UndoHistory`, the first undo should leave the name as "a", and the second should bring it back to the initial empty name. This shows each change landed in its own thread's transaction and that ending "mine" did not close "other".